When an SVG path's d attribute gives extra coordinate pairs after a moveto, as in "M 0 0 10 0 10 10", the SVG specification treats those pairs as implicit lineto commands. The path shape factory should honour this, so that every point appears in the resulting shape. This test pins that down.

Only a test file changes. Its existing test checks a path's second point, (10, 0), so basic commands probably parse already. What is not yet covered is the SVG rule that coordinate pairs following an M with no new command letter are implicit lineto commands. A parser that ignores this would drop those points, or read them as repeated movetos, and the path would come out with too few points. I am adding a regression test for it, and I still need to check whether TLcdSVGUnStyledXYShapeFactory.createPath gets this right today or needs its own fix.

The test builds an AttributesImpl holding d = "M 0 0 10 0 10 10", calls createPath, and casts the result to ILcdPointList. It asserts the path has exactly 3 points and that the point at index 2 is (10, 10). The count catches dropped pairs, and the last point shows the trailing pair was kept in order. The lowercase m form, with relative implicit linetos, is a further case that could be tested later.